Opening a saved host that has a host chain from the app's screens does not go through its jump hosts. The session ignores the chain and connects straight to the target. Nothing ties a chain's lifetime to the terminal session, so a chain opened for a session is not closed when that session ends. A host with a jump host configured should connect through that jump host, and disconnecting the terminal should also close the chain. This matters because chains exist for targets that are only reachable through a jump host. An end-to-end test should prove this.

The connect tests in this class drive sessions through the same path the screens use: TerminalConnectionManager, then SessionManager, then the bound SessionStorageService. The embedded SSH server only accepts public-key logins for "user". Today the tests cover a plain key, an encrypted key whose passphrase the terminal asks for, Telnet with a login, and the background timer that closes everything. Nothing covers a host with a saved chain. That is where the bug sits: TerminalSessionHelper never looks up the chain for the SSH config, so the session goes straight to the target. Its removal path also never closes a chain session.

The fix lives in the helpers. Before the connection is built, TerminalSessionHelper looks up the ChainingHost by the SSH config's db id. If the chain has jump hosts, it asks for the chain and returns. When onChainConnected fires, it recreates the connection against 127.0.0.1 on the forwarded local port and records the chain's id in the SSH properties. That recorded id is also what stops the rebuilt connection from asking for the chain again. On removal, it closes the chain named by that id, skipping Telnet connections. HostChainSessionHelper now takes only the jump hosts and reads the target from the request's connection. It no longer takes a combined list whose last entry was the target.

This test file has to prove the whole loop. I want the test to go through startTerminalSession and not call the chain helper directly, because the bug was that the normal entry point never reached the chain. The lookup is keyed on the config's db id, so the hosts must really be saved. I create them with the host manager from App and read them back with getHostDBAdapter. The jump host is saved with an empty ChainingHost. The target is saved with a ChainingHost listing the jump host read back from the database, since that copy carries its ids.

One server plays both roles, and it needs two things it lacks today. It needs a password authenticator, so both hosts can log in as "user" with "secret" without a key in the store. It needs a forwarding filter that accepts all forwarding, so the jump session can open the channel on to the target, which is the same server. A small passwordHost helper builds both hosts alike. Host chains are a paid feature, so the test sets the account type to "Premium" before it saves anything.

The assertions pin down what the fix promises. The prompt appears on screen. The active connection's host is 127.0.0.1, and its port is not the server's port, which shows the session went through the forwarded local port and not straight to the target. The chain id stored on the SSH properties parses as an integer, and the service holds a chain session under it. After disconnectTerminalSession, that chain session is gone.

I check the chain's removal right after the disconnect call, with no wait, so the close has to happen synchronously in the removal path. If it turns out to be asynchronous, that assertion needs a wait. The Telnet branch in removal matters because Telnet connections have no SSH properties to read a chain id from. The existing Telnet test probably exercises that path already. I also update the class comment to list the host chain among the cases covered.